The file details view model is hard to read and maintain because it relies on helpers with unclear short names: a one-argument function type, a null-check utility and a unit value, all referred to by cryptic identifiers such as l_2, p_2 and a0_2. Nobody can tell at a glance what a call like p_2.f or p_2.e does. The code should use the standard Kotlin runtime types and checks under their real names instead, consistently with the other presenters, fragments and helpers that use the same helpers. Behaviour must not change.

Right now FileDetailsViewModel imports three unclearly named helpers. It declares its callbacks (listHandler, listResourceHandler, location, handleError) as l_2. It validates arguments and results through p_2.f, p_2.e and p_2.c. Each bridging invoke(Object) returns a0_2.a. Going by how they are used, these are the Kotlin one-argument function type, the null-check intrinsics and the Unit singleton. So p_2.f on a parameter is checkNotNullParameter, p_2.e with a description string like "dataManager.ownerId" is checkNotNullExpressionValue, p_2.c is checkNotNull, and a0_2.a is Unit.INSTANCE. The logic around them is fine. The problem is only that a reader has to guess what each call means.

My plan is to swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to rename each call to its descriptive counterpart. The message strings stay exactly as they are, because they are what appears in the exception when a check fails. I am not rewriting the null checks as plain Java if-throws or Objects.requireNonNull, even though that would drop the Kotlin dependency. Doing so would change the exception types and messages, and it would move this file away from the sibling classes. Those classes are getting the same renaming: FunctionObserver now takes a Function1, ErrorLogger and PlayerErrorLogger now extend Lambda and implement Function1, and PublicShareFragment and ActivityListPresenter use Intrinsics with the long names. Consistency across these is the point.

There are a few spots I need to check rather than change blindly. The anonymous classes are still written as new l_2() while the import for l_2 goes away, so those instantiations still need a look to make sure they resolve. Probably they should become Function1 implementations, or extend Lambda the way the logger classes do. The getter for ocFile calls p_2.t("ocFile") when the field is unset. That becomes Intrinsics.t, and I still need to confirm that name exists on Intrinsics; I suspect it belongs under a descriptive name that throws for an uninitialized property. The casts to Function1 on listHandler, location and handleError are harmless, but they only make sense if the subscribe helpers receiving them accept Function1. Those signatures need checking too.

The behavioural edge cases must survive untouched. An empty list from getFileFlowableById is still ignored, so the last known file is kept. The shares list is cleared on every emission. The data manager's owner id and email are taken only when both are non-empty. The first share supplies the owner only when both stored values are empty. buildShareList adds the owner row only when the manager's email is non-empty. The location error handler logs only non-null messages but always shows R.string.common_error. None of these conditions should move.

Beyond this file, any other code that still refers to bl.l_2, cl.p_2 or ok.a0_2 needs the same treatment. Otherwise we end up with two names for the same thing. Anything passing callbacks into FunctionObserver is a likely candidate, since its constructor type is changing. I also notice FileDetailsPagerAdapter and ActivityListPresenter use checkNotNullExpressionValue for constructor and method parameters. I will keep parameter checks in this file as checkNotNullParameter, since that matches the original meaning of p_2.f.

For tests, I would pin down that loadFile and buildShareList with a null argument still throw, and that the exception names the parameter. An empty file list emission should leave getOcFile unchanged, and a non-empty one should replace it. The owner-selection rules in onSharesFetched should produce the same ownerId and ownerEmail as before, and the owner row in buildShareList should appear only when the manager's email is non-empty. Reading ocFile before it has been set should still throw with "ocFile" in the message. Finally, the project needs to compile cleanly, which is the real check that every leftover short name has been resolved.